When the attendance detail request for a date keeps failing with 401, the screen swaps the token and re-requests forever, showing the progress dialog over and over. It should retry only once after a token exchange, then stop, so the user isn't stuck in an endless loading loop.

Right now the onFailure handler of getKaoqingXiangqing dismisses the progress dialog and, whenever statusCode is 401, calls AsyncHttpUtils.ExchangeToken and immediately calls getKaoqingXiangqing(parmDate) again. Nothing limits this. If the exchanged token is still rejected (or the exchange hasn't finished before the retry goes out, which is probably the case since the call isn't awaited), every retry gets another 401 and starts another retry, forever, with the dialog popping back each time.

I'll add an activity-level boolean that records whether a retry has already happened. The 401 branch retries only when it's false and sets it first. Any other outcome (a second 401, a different error code, or onSuccess) resets it so the next user-initiated load gets its own single retry. A counter would also work, but one retry is all that's wanted, so a flag is simpler. A test should check that two consecutive 401s produce exactly one token exchange and one re-request, and that a later fresh load can retry again.